Request tags for the mml.do traffic are written as raw string literals at every call site. Examples are "Connect", "GetServiceInformation", "StartStreamingData", "GetStatusAll" and "GetConflictedScheduleList". The banner view, the player activity and each program-detail dialog all pass these strings either to the request queue's cancelAll or to MyClient.requestSync. A typo or a rename in one place quietly breaks cancellation, and nothing flags it. All code that issues or cancels these requests should refer to one shared definition of each tag, so that they cannot drift apart.

Today BannerViewNew cancels pending requests by hard-coded names. When an airing is not a stored recording and isPlayNow() is true, it calls cancelAll with "Connect", "GetServiceInformation", "StartStreamingData" and "GetStatusAll", then calls getRecordingState(). play() makes the same four cancelAll calls before it branches on mAiring.isRecording. In two places the banner builds a conflict-check URL with sessionid, startutctime and stoputctime, and calls MyClient.requestSync with the literal "GetConflictedScheduleList". The player does the same with "GetStatusAll" for getstatusall, and each NeoDialogProgram* dialog (Show, Movie, NewMovie, Sports, Episode, NewEpisode) does the same with "GetConflictedScheduleList".

The underlying problem is coupling by spelling. cancelAll only works if its string matches, character for character, the tag that the issuing code attached to the request. The issuing side probably lives in the protocol layer and the cancelling side here in the UI. A mismatch raises no error and simply means nothing is cancelled. Stale connect or streaming requests would then keep running after the user switches channels. That kind of fault is hard to spot in review and harder to reproduce.

My plan is to use a RequestTag holder in the protocol's mml10 package with one constant per tag: REQUEST_TAG_CONNECT, REQUEST_TAG_GET_SERVICE_INFORMATION, REQUEST_TAG_START_STREAMING_DATA, REQUEST_TAG_GET_STATUS_ALL and REQUEST_TAG_GET_CONFLICTED_SCHEDULE_LIST. I will import it into each UI file and replace the literals. Placing it beside the mml10 protocol code puts the names next to the commands they label. I considered a private constant per class, but that would still leave the strings duplicated across the banner, the player and six dialogs. An enum would force a signature change on cancelAll and requestSync, and I want to avoid that. String constants keep both signatures unchanged.

The main edge case is value equality. Each constant must hold exactly the string it replaces, or requests already tagged with the old literal elsewhere will stop matching. Any producer code still using literals needs a look too, and should switch to the same constants in the same pass so both sides share one source. Nothing about behaviour should change otherwise. The cancellation order, the getRecordingState() call, the isRecording branch, and the URL building are all left alone, including the stoputctime minus-one adjustments in the banner and the dialogs. The only edit in these files is an import plus argument swaps.

Beyond the files I'm editing here, I should search the project for every remaining quoted tag name, both for cancelAll and requestSync and for wherever requests get tagged in the request classes. That way no call site keeps a private copy. The other files touched alongside this one follow the same pattern and need only the import and the argument replacement.

A test should check that each RequestTag constant equals the string currently used on the wire or in the queue, so the refactor stays value-neutral. A second test should enqueue a request tagged by the producer path, call cancelAll with the matching constant, and confirm that the request is cancelled. That ties the issuing and cancelling sides together, so a future rename in one place shows up immediately.